MaxTextureTransform can recycle the bitmap it then returns. If the scaled copy turns out to be the same object as the source, the caller gets back a recycled bitmap and drawing it fails. The transform should recycle the source only when a distinct scaled bitmap replaces it.

In transform, when a positive limit applies and sourceH is at least scaledSize.getHeight(), the code calls Bitmap.createScaledBitmap with the scaled width and height and filtering off. It then unconditionally calls source.recycle() and returns scaled. createScaledBitmap can hand back the very same instance when the requested dimensions already match the source. The >= comparison admits exactly that equal-height case, and probably equal width too. In that case we recycle the object we are about to return. The fix is to recycle only when scaled != source. That keeps the existing contract that a replaced source is recycled. I also adjust the javadoc to say "new scaled copy".

I prefer this over tightening the comparison to strict >. That would change when scaling happens and would still depend on createScaledBitmap never returning its input. The identity check covers every path. A test should pin down that when the scaled size equals the source size, the returned bitmap is not recycled. When a smaller copy is made, the source should be recycled and a different bitmap returned.